The FrontBase JDBC driver handles column datatypes as bare integers such as 2, 9 or 21, scattered across the metadata parser, the result set getters, the result set metadata checks and the database metadata helpers. Reading or reviewing any of these switches means cross-checking a table by hand or trusting trailing comments that may drift. I want every place that branches on a datatype code to say which type it means by name, with one shared definition of the codes, and with no change to how any column is parsed, described or converted.

Right now the parser in FBJDatatypeMetaData reads datatypeCode out of the server string and switches on raw integers. Some cases carry a short comment naming the type, and a leading comment says the codes match the FB_ constants. datatypeAsString switches on the same integers, 0 through 23, with no comments at all, so the only way to tell that 13 is DATE or 22 is TINYINT is to read the returned string. FBJResultSet, FBJResultSetMetaData and FBJDatabaseMetaData compare against the same bare numbers, for example 9, 10 and 20 for case sensitivity, and 10 as the column type in arrayResult.

The need is readability, not a bug. The number-to-type mapping is already fixed by datatypeAsString: 0 primary key, 1 boolean, 2 integer, 3 smallint, 4 float, 5 real, 6 double, 7 numeric, 8 decimal, 9 character, 10 character varying, 11 bit, 12 bit varying, 13 date, 14 time, 15 time with time zone, 16 timestamp, 17 timestamp with time zone, 18 year-month interval, 19 day-time interval, 20 CLOB, 21 BLOB, 22 tinyint, 23 longint. I mean to name each of these once and use the names everywhere. Then the comment about matching the FB_ constants no longer needs to exist; I keep only the part that says types with no case leave every field at zero or null.

I could turn the codes into an enum, but the code itself argues against that. datatypeCode is an int parsed straight from the wire. Unknown codes must still fall through to "Huhm?" in datatypeAsString, to unsigned in isSigned, and to searchable in isSearchable. An enum would need a lookup step and a separate path for codes it doesn't know. Plain int constants keep the field type and every comparison as they are. Because they are compile-time constants, they stay legal as case labels. The constants belong in FBJDatatypeMetaData, and the other classes reach them with a static import of that class. That keeps them unqualified, so the switches stay as short as they are now.

The risk is a mistyped mapping, for example swapping FB_Float and FB_Real, or FB_Bit and FB_VBit. The compiler catches two names with the same value in one switch as a duplicate label. It does not catch a name given the wrong value. So I check each replacement against the datatypeAsString table above. The grouping in the parser must stay the same. The four integer types take precision and radix. Float, real, double and the four time and timestamp types take precision only. Numeric and decimal take precision, radix and scale. The character and bit types take maxLength. The two interval types keep their own branch. Boolean, date, primary key, CLOB and BLOB still have no case.

The other files change in the same way. getString, getBoolean and getLong in FBJResultSet, the checks in FBJResultSetMetaData, and the arrayResult callers in FBJDatabaseMetaData all swap literals for names. Some comments there still quote raw codes, such as "codes 9, 10 and 20". Those are still correct, though I may rephrase them later. The files not shown here probably compare against literals too and need a search.

Since behaviour must not move, a test should pin it directly. datatypeAsString should return the expected string for every code from 0 to 23, and "Huhm?" for an out-of-range code. Parsing the documented examples, "2,10,2)" and "7,12,10,2)", should yield the stated precision, radix and scale. isSigned, isCaseSensitive, isCurrency and isSearchable should give the same answers as before for each code.